When a caller of the bitmap decoder asks for a specific target width and height, the decoded image comes back with the two dimensions swapped. A landscape photo requested as a landscape thumbnail is returned tall and narrow, stretched or squashed out of shape. The sampling step also checks the wrong dimensions, so it can pick the wrong sample size. The decoded bitmap should have exactly the width and height the caller requested, so thumbnails keep the image's orientation and aspect ratio.

Inside BitmapDecoder, once the bounds are read, the default targets are filled in crossed: setTargetHeight gets imageWidth and setTargetWidth gets imageHeight. Every later use of targetWidth and targetHeight is crossed the same way. The sample-size guard and the halving loop compare imageWidth and sampledWidth against targetHeight, the final size check matches getWidth() against targetHeight, and createScaledBitmap receives targetHeight as its width. Probably the locals are read back from imageDecodeSettings after the consumer runs. With untouched defaults the two crossings cancel out and the output has the image's own size. As soon as the consumer sets real targets, for example 1000 wide by 750 high for a 4000x3000 photo, the result is scaled to 750x1000, which is portrait. The comment in the code already describes the intended behaviour: that photo should decode to 1000x750.

I could have consumers pass their targets swapped to make up for it, but that keeps a trap in a public settings object. It is better to make width mean width everywhere. That means setting the defaults the right way round and then using targetWidth with the horizontal axis and targetHeight with the vertical axis in the sampling guard, in the loop, in the exact-match check, and in createScaledBitmap. Default behaviour stays the same: with targets equal to the image size, the guard fails and the image matches exactly, so no scaling happens. Square targets were never affected. Any existing callers that already worked around the swap still need a look, because they would now break.

The regression test should decode a landscape image through the thumbnail path with consumer-set targets. It should check that the displayed bitmap's width is greater than its height, along with the existing check on the centre colour.